The test driver can start the app but cannot put it through a screen rotation, where the activity is destroyed and rebuilt from saved state. Tests need a way to simulate rotation so that behaviour surviving recreation (and things like slider auto-scroll lifecycles) can be checked.

Right now AppDriver.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity. The ActivityController is thrown away, so there is no handle left to drive the lifecycle after startup. A rotation is the case I care about: Android destroys the activity and creates a new one from the saved instance state. Robolectric's ActivityController.recreate() does exactly that, so I keep the controller in a field and add a rotate() method that calls recreate(), swaps the activity field to the new instance, and then idles so that any posted work settles before assertions. I would rather do this than hand-roll onSaveInstanceState, destroy, and create with a bundle, because recreate() already performs that whole sequence.

After rotate(), any test that still holds the old activity reference sees the dead instance, so tests should read activity through the driver again. A test should rotate once the home screen is showing and check that the state is still correct, for example that the same services are listed. Other tests in the project may probably need a look for similar lifecycle assumptions, such as auto-scroll timers that keep running on views that are detached.